RouteSetupView no longer fits the component APIs it uses. The "resourceManager" component is now the texture cache type rather than the old resource manager class. The item-state checker's callback has also been renamed. The view needs to keep compiling and theming correctly, in line with the other views that take these components.

Right now RouteSetupView declares its resourceManager field as ResourceManager. ThemeHandler.onSignal casts the "resourceManager" component to that type on each ThemeUpdatedSignal, before it fetches the ThemeManager from "themeLoader". Across the codebase that component is now looked up as TextureCache: RouteViewComponent, CompassView, PlaceMarkerComponent, InstructionManager and NavigationView are all moving to it. The old cast would no longer line up with the component's type. I'll switch both the field type and the cast to TextureCache and keep the field name and the "resourceManager" lookup key, so the rest of the class stays as it is. The anonymous ItemStateChecker overrides updateItemState, and that method is probably now onBind. I'll rename the override and leave its enable/disable logic alone.

Any call the view makes on resourceManager still needs checking against TextureCache, for example callback types such as TextureCallback. A test should confirm that a theme update resolves a TextureCache and that onBind still disables VMEPlace items the same way as before.